When a table is deleted from the Tables list, the dashboard on the desktop keeps showing it until it is reopened. Deleting a table should make it leave the dashboard right away, so staff never see or pick a table that no longer exists.

Today RMS_Table_List listens to its table model only to refresh the row count in lCount. The delete itself probably happens in the shortcut handling that setShortcuts installs in RMS__Table__List, and nothing tells the Dashboard that a table is gone. Table_Add has the same gap after add and update, so I am making it call Dashboard.reload(getDesktopPane()) after a save as well. For deletes, I can extend the existing model listener. When the event type is TableModelEvent.DELETE, it calls Dashboard.reload with the frame's desktop pane. That way I don't have to dig into the delete path. It also covers a reload of the list that clears its rows, which reloads the dashboard harmlessly.

One edge case is that getDesktopPane() can be null if the frame is not on a desktop, so reload probably needs to tolerate that, which I still need to check. A test should delete T1 (with the confirmation answered) and check that the list shows only T2, T1 is gone from the dashboard, and T2 remains.